The agent section screens build their columns and rows through references such as `n10.a`, `ur.d` and `ur.b`. Nothing at the call site says that these mean "a column laid out from the top" or "a row arranged from the start". Anyone reading or changing the padding and alignment of these sections has to trace each name back to learn what it is. The same layout calls should read clearly here, in the same way as in the stats, attachment and lambda-holder UI code being cleaned up alongside. Rendering, spacing and alignment must not change.

The file has five places where a column or row is set up. Three are columns: one padded by 16, one by 16 and 14, and one with 18/16 edge padding. Each gets its measure policy from `n10.a(ur.d, LayoutDefaults.start, composer, 0)` and stores the result as a `p10`. The rows, the read-aloud test row and the row under the orange divider, call `IconFactory.create(ur.b, ...)` with a vertical alignment and a flags value of 48 or 0. The rest of each block is already fairly readable: it reads the compound key hash, takes the current composition local map, materializes the modifier, and applies it. The unclear parts are the arrangement constants and the column-policy helper, and they carry the meaning of each block.

The problem is readability, not behaviour. `ur.d` is the vertical arrangement passed to every column here, and `ur.b` is the horizontal arrangement passed to the rows. The sibling files bind `ur.b` to a variable called `horizontalStart` or `horizontalArrangement`. In the lambda holder, `ur.d` is typed `ah` and named `alignKey`. I will name these after what they mean, `Arrangements.top` and `Arrangements.start`, and call the column helper `ColumnPolicies.rememberColumnPolicy`. That name says it returns a remembered column measure policy. `ur` also appears in the sibling files for unrelated calls such as `ur.X` and `ur.U`, so renaming the whole class is not an option. The arrangement constants need a named home of their own.

I am keeping the call shape exactly as it is. The arguments stay in the same order: the same `LayoutDefaults.start` horizontal alignment, the same trailing 0 and 48 values, and the same `p10` and `ek2` result types. The new names must resolve to the same objects, not to equivalent new instances. If they did not, `remember`-style caching could change or equality-based skipping could differ. In this file I am leaving the row calls on `IconFactory.create`. The other files are moving their `dk2.a` row calls to `IconFactory.rememberRowMeasurePolicy`. Whether `IconFactory.create` is the same row-policy helper, and so should take the clearer name too, still needs a look. I will not fold it in on a guess.

Other files change in step. The stats-and-control lambda, the attachment UI and the compose lambda holder make the same replacement for `ur.d`, `ur.b` and `n10.a`. They also replace some alignment constants such as `o2.q`, `o2.r` and `o2.l` with `Alignment.top`, `Alignment.centerVertically` and `Alignment.CENTER`. `o2.t` stays in places. This file already uses `LayoutDefaults`, so it needs none of those swaps. Any remaining users of `ur.d`, `ur.b` or `n10.a` elsewhere should probably move too, so the codebase does not end up with two spellings for one thing.

A test should pin down that nothing visible changes. The named arrangements should be the identical instances the old constants referred to. The column policy built from `Arrangements.top` and `LayoutDefaults.start` should place children top-to-bottom and start-aligned inside the 16dp and 16/14dp padding. The read-aloud test row should still centre its children vertically from the start edge. If screenshot tests exist for the agent section, they should stay unchanged. Beyond that, a clean compile across all touched files is the main check for a change like this.